The Android bridge classes that talk to Unity identify every callback by a bare integer msgType (21, 22, 23 and so on) scattered across the ad, account, redeem-code and operation bridges. Nobody can tell what a number means without reading the Unity side. I want these message codes to have one named source. Every value sent to Unity must stay exactly the same.

Today InterstitialAdBridge builds a fastjson JSONObject and puts a literal into msgType: 21 on display failure, 23 when the ad is hidden, and 22 when the ad is not ready. RewardedAdBridge, AccountBridge, RedeemCodeBridge and OperationFunctionBridge hard-code their own numbers the same way. Unity's OnMsgResponse probably switches on these values, so any drift between bridges breaks silently. I'm replacing each literal with a named constant from a shared class in com.sdk.common and importing it in every bridge. Keeping them as plain ints is better than an enum, because an enum would change how fastjson serializes msgType.

The names must map to exactly the old numbers: AdDisplayFailed to 21, AdNotReady to 22, AdRewarded to 23, AdCancel to 24, and the account, activity and gift-pack codes likewise. The interstitial's onAdHidden still sends 23 under the AdRewarded name. Whether an interstitial close should really share the rewarded code needs a separate look. A test should assert that each callback's JSON still carries the same numeric msgType as before.